Many Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, with a 15-second timeout. MainActivityTest also spells out that polling loop inline. The copies can drift apart. The wanted outcome is one shared version that every test uses.

Today HomeFragmentTest, PlayerHolderTest, SeriesFragmentTest, MovieDetailActivityTest, LoginFragmentTest, VodBrowseFragmentTest, SeriesDetailActivityTest and MovieDetailSourcesTest each define an identical private waitFor. It sets a deadline 15_000 ms out, idles the main looper, sleeps 20 ms, and fails with "timed out" once the deadline passes. MainActivityTest writes the same loop inline while it waits for "network_quality" to appear in iptvSettings. The loop has to poll because the sync and network work run on other threads, so a single idle is not enough. I'm moving it into one top-level function in a small testing package and importing that from every test. A shared base class would also work, but it would force an inheritance chain onto unrelated test classes.

In MainActivityTest the loop condition is negated, so the call waits until the setting is not null. The preceding idleFor of one second stays as it is. Where a class no longer needs it, I drop the android.os.Looper import, and LoginFragmentTest keeps the doc comment that preceded its waitFor, which now sits above signIn.

The behaviour has to stay exactly the same: the same timeout, the same sleep interval and the same failure message. The existing tests passing unchanged is the check.